The practice cards in the challenge create-match screen (tennis, padel, beach) are toggled from a map whose values are nullable Booleans. Since other parts of the project are changing, the visibility helper probably no longer accepts a nullable flag. A null entry should simply hide the card, and the screen needs to keep compiling.

Right now showFormErrors walks the practicesVisibility map, lowercases each key, and passes entry.value, which is a Boolean?, straight into setVisibleOrGone on tennisCard, padelCard or beachCard. If setVisibleOrGone is moving to a non-null Boolean parameter, and that is probably what is happening elsewhere, those three calls stop compiling. I need to decide what a null value means. Treating it as "not visible" is the cautious reading, because a card with no answer from the form check should not show. A comparison with true covers that in one expression.

The null key is already handled by the safe call before lowercase, so it just matches no branch. Any other callers of setVisibleOrGone that pass nullable values will need the same look. A test should check that true shows a card, and that both false and null give gone, for each of the three practice keys regardless of letter case.